TranslationActivity sets up edge-to-edge drawing through the in-house ImmersionBarHelper with hand-built BarStyle objects and dark-mode detector singletons. The same setup recurs in other activities, such as ConversationActivity. The activity should get the standard AndroidX edge-to-edge behaviour: a transparent status bar that follows the system theme and a black navigation bar with light icons. That leaves one well-known, supported path instead of a private helper.

Right now onCreate calls ImmersionBarHelper.enableEdgeToEdge with two BarStyle instances. The status bar style is transparent (0x00000000) with an AutoDarkModeDetector, so its icons follow the theme. The navigation bar style is 0xff000000 for both scrims, with mode 2 and a ForcedDarkModeDetector. That reads as "always dark bar, light icons", although the exact meaning of the integer 2 is unclear. Those arguments line up with what androidx.activity already provides: SystemBarStyle.auto(0x00000000, 0) for the status bar and SystemBarStyle.dark(0xff000000) for the navigation bar. So I am swapping the call for EdgeToEdge.enable with those styles and dropping the four unnamed imports.

I am not adjusting the helper, because the aim is to stop depending on it. ConversationActivity gets the identical swap so the two activities stay consistent. Once every caller has moved, ImmersionBarHelper and BarStyle can probably be deleted, but I need to check for other users first. The code after the call stays as it is: the window null check, the insets controller, and setAppOpenAdState(false). It still needs a look whether it overrides any icon appearance that EdgeToEdge now sets.

A test should confirm that in both light and dark theme the status bar is transparent with matching icon contrast, and the navigation bar is black with light icons.